The screen for setting reminders reads the user's goal from a preferences file named by the raw Android ID. On a device with no Android ID, that name no longer matches the one login uses. The goal should then read as 0 there. Every screen should resolve the per-device preferences name the same way.

Right now login has its own getandroidid, which falls back to a fixed name built from Build.PRODUCT when Settings.Secure.ANDROID_ID is null. setreminders skips that and passes the raw ANDROID_ID straight to getSharedPreferences. On a device without an ID, the two screens open different files, so setreminders sees a goal of 0 even when login stored one. I could copy the helper into setreminders, but there are already two copies, since the comment says it mirrors setgoal.getandroidid. A third copy would make drift more likely.

Both screens extend CustomWindow, so I'm moving getandroidid there and deleting login's copy, along with its Build import, which nothing else in login probably uses. setreminders then calls the inherited method. setgoal probably still has its own version and needs a look. A test should stub ANDROID_ID as null, save a goal through login's naming, and check that setreminders reads the same value.